FaceApiProvider builds its REST adapter inside two identical nested "restAdapter == null" checks. The inner check can never fail, so it only adds clutter. The code should have a single check with the same behaviour, as part of a wider cleanup of redundant code.

Right now the provider checks restAdapter == null, and inside that block it checks restAdapter == null again. There is no lock or other work between the two checks, so the inner one always passes. It is not a double-checked-locking pattern, just a redundant copy. When the adapter is missing, the code builds the endpoint string from ConfigResponse.getHttpPrefix(), BaseHost.value, ApiPath.value, AppPreferences.hostName and ResultItem.getPackagePrefix(). It then builds the RestAdapter with SafeUrlConnectionClient and FULL logging, and returns restAdapter.create(Faces.class).

I'll drop the inner check and un-indent its body. I won't add synchronization here, because that would change behaviour and the goal is only to remove dead structure. The other cleanups in this pass, such as dropping unneeded casts and shadowing locals, are independent of this one. A test only needs to show that the first call builds the adapter and returns a Faces instance, and that later calls reuse the same adapter.